The home screen's top menu button opens the contact menu, but that menu gets none of the contact details. The about text, phone, Telegram, WhatsApp and Instagram links show up empty. The menu should receive these values so users can reach the clinic.

Right now the menuTop click handler builds an Intent aimed at AboutActivity and puts the about, phone, telegram, whatsapp and instagram extras on it. That Intent is never used. The handler then calls IntentHelper.goActivity with MenuActivity.class, which probably builds a fresh Intent with no extras. So MenuActivity starts with nothing to show. The fix is to target MenuActivity with the Intent I already build and pass that Intent to the goActivity overload that takes an Intent. I keep the same animations and the false flag. I think this is cleaner than adding extras inside IntentHelper.

The telegram extra currently carries a "tg://resolve?domain=" prefix. I want to pass the raw handle instead, but that only works if MenuActivity builds the deep link itself, so I need to check how it reads that extra. I also need to confirm the Intent overload of goActivity exists. A test should tap menuTop, check that the started intent is MenuActivity, and check that each of the five extras matches the values loaded on the home screen.